Negative int32 fields and uint32 fields with the top bit set appear to be written with each other's varint encoding. Other protobuf parsers may then read wrong values, or the bytes may differ from the standard wire format. Each field type should be written with its own correct encoding.

Both writeInt32 and writeUInt32 in ProtoFieldAdapter cast target to o_2 and call X3 with the field number and wire type 0. The body then goes to a different writer. writeInt32 calls Y3 and writeUInt32 calls V3. The names are unclear, but the two calls look swapped. Probably V3 is the signed path, which sign-extends a negative value to the full 64-bit varint. Y3 is probably the unsigned 32-bit path. As things stand, a negative int32 is probably written as a short unsigned varint and decodes as a large positive number in other readers. A uint32 above 2^31 probably picks up sign extension.

The fix is to swap the two calls: V3 for writeInt32 and Y3 for writeUInt32. The tag write stays the same. I still want to check V3 and Y3 in o_2 to confirm what each does, and check whether any other writer here uses them the same way.

A test should check:
- int32 -1 encodes as a 10-byte varint.
- uint32 0xFFFFFFFF encodes as 5 bytes.
- A small non-negative value comes out the same from both methods.